Reads can report the wrong card. Once one tag has been read, later read requests keep returning that first tag's buffered data. This happens even when a different card is presented, or after the card has been written or reset. A read that fails part-way can also leave the connection open. Every read should report the card that is present now and what it actually holds.

Right now `hasCachedData` is set once at the end of a successful page read and is never cleared, so later read requests reuse the buffers whatever tag is presented. The write path also overwrites `tagData` with the decoded payload before the write is known to succeed. If a page transceive throws or returns fewer than 16 bytes, the read returns false and leaves the connection open. My plan is to drop the cache in three places. In `verifytag`, I drop it when the tag id differs from `tagSN`. At the start of the page read, I clear it along with the zeroed `tagData`. On write, the new data gets its own buffer and the cache is dropped instead of being replaced. I considered refreshing the cache with the written bytes, but a failed write would then leave a cache that no longer matches the tag. Forcing the next read to load the tag is simpler and always correct. Reset probably has to drop the cache as well, and that path still needs a look. Both failed-read exits should close `mNfca`.

The tests need to pin down several things. Reading a second card after the first must report the second card's serial and its own data. After resetting that card, a read must return 80 zero bytes. In the existing I/O failure test, an extra-data write should also report the I/O error. After it, a reset should still find no open connection, and pages 0x2A onward should stay untouched.